Emptiness checks across the codebase go through a helper class named StringUtils3. That name is unclear and says nothing about why a "3" exists. These checks sit in many places: the lecture detail title card's function list, chat sending, toasts, form parameters, and dialogs. Readers keep stumbling over the name. The wanted outcome is that every caller uses a plainly named StringUtils with the same isEmpty behaviour for strings, char sequences, collections and maps. Nothing visible should change for users.

Today MyLectureDetailTitleCard imports StringUtils3 and calls StringUtils3.isEmpty(funcItems) in refreshFuncItems and in each of setImGroupChecked, setOfflineSeatChecked, setExerciseChecked, setAgreementChecked and setUserInfoChecked. When the list is empty, refreshFuncItems hides binding.funcList and the setters return early. The same helper is used for Strings, CharSequences, a Map in MemberEpisodePresenter, and lists elsewhere. So the helper is probably a set of overloads, or a generic emptiness check, that treats null and empty alike. The only issue is the odd name. The behaviour is fine.

I am making this a pure rename. Every call site switches from StringUtils3 to StringUtils, and each import changes to match. I considered keeping StringUtils3 as a thin delegate so call sites could move over gradually, but that keeps the confusing name alive. The call sites are mechanical and spread across Java and Kotlin files, such as BarCodeInputDialog, so doing them all at once is simpler. I still need to check whether some other StringUtils already exists in the project or among the libraries it depends on. If one does, the import in each file must resolve to ours and not to a same-named class from a dependency with different null semantics. Kotlin callers need the same import check.

The edge cases are null versus empty: a null funcItems must still take the early return and not throw, and a null pageId must still leave the parameter out of the form. The overload for Map must still exist, or MemberEpisodePresenter will not compile. A test should pin down that the renamed isEmpty returns true for null and empty inputs of each type and false otherwise. Beyond that, the build compiling with no remaining StringUtils3 references is the main check.